The actions bottom sheet builder no longer compiles. The shared menu item and bottom sheet model APIs now use different parameter names, and they no longer have a "selected" state. The builder still passes the old names, so it breaks the build. It needs to be brought in line with the current API, and the Edit and Delete entries must look and behave exactly as before.

Right now `createEditAction` and `createDeleteAction` build each `MenuAction` with `subtitle`, `img`, `isSelected = false` and `action`. `initActions` builds the sheet by passing `items = ButtonListFactory.create(arrayOf(...))` into `BottomSheetDataModel`. The model types now use `details`, `titleIcon` and `onClick` for the item fields, and `menuAction` for the sheet's list. `isSelected` is gone. `ButtonListFactory.create` now appears to take a vararg rather than an array. This is the same kind of rename that is going through the navigator, the deep link builders and the retrieve-booking screen.

The fix is to rename the named arguments and drop `isSelected`. Removing it is acceptable because these actions always started unselected, so nothing is lost. I also update the KDoc so it no longer mentions a selection state. For the factory, I spread the existing array with `*arrayOf(...)` instead of switching to listing the items directly. That keeps the change small and leaves the Edit-then-Delete order as it is. I'll still check that `create` really is vararg now. Titles, subtitle strings, icons, `isEnabled = true` and the callbacks all stay the same. A test should check that the sheet has two items in the order Edit then Delete, with the right title, details and icon on each, both enabled, and that tapping each one calls the matching callback.